Binding classes and screens across the app inflate their layouts through an unclear, terse helper on ViewDataBinding. That makes the code hard to read and tied to an odd internal entry point. Every layout should inflate through the standard public data-binding API, with the same detached-root behaviour as today.

MusicListBinding.inflate currently calls ViewDataBinding.N(inflater, R.layout.music_list_fragment, null) and casts the result. From the call sites, N takes an inflater, a layout id and a parent, and it is probably used everywhere to produce an unattached binding. Its name says nothing about what it does, and it is not the documented way to inflate. The public equivalent is DataBindingUtil.inflate with an explicit attachToParent argument. Passing null as the parent and false for attach keeps the root detached, which matches what the existing comments describe.

The same swap applies to the sibling bindings, the dialogs, the fragments, the activities and MusicAdapter. MusicAdapter passes parent with false, so layout params resolve but nothing attaches. Nearby terse calls go too: U becomes setLifecycleOwner, G0 becomes getRoot and V becomes setVariable. Leftover references to DataBindingUtil.a and mapper locals also go. A test should check that inflate returns a non-null binding whose root has no parent.